The seckill bar decides whether a user may place an order by calling account methods named c(), a() and b() through ToastUtil2.f(). Nobody reading the order path can tell which value is the user id, which is the session id, and what is being checked. The calls should say what they read, while ordering behaves exactly as now.

Today the order goes to secKillManager.a(secKillInfo.b, secKillInfo.a, quantity) only when ToastUtil2.f().c() is non-empty and ToastUtil2.f().a() holds. Otherwise the bar sends code 4 through the handler, and the login path retries. The callback's a() returns ToastUtil2.f().b() and its b() returns ToastUtil2.f().c(). From context, c() is the user id, b() is the session id and a() is a session-validity check. Those names hide the meaning. I will switch these calls to getUserId(), getSid() and checkSessionValid(). This matches the meaning of the module's account API, which has methods of the same names. I am not adding aliases beside the old names, because that would leave the unclear calls in use.

The account accessor behind ToastUtil2.f() probably gets the same renames elsewhere. Any other caller of c(), a() or b() still needs a look, or the build breaks. The comment above the condition still names c() and a(), so I should update it as well. Behaviour must not change. A test should show three things. With a user id and a valid session, the order is sent with those arguments. With an empty user id or an invalid session, message 4 is sent. The callback returns the sid from a() and the user id from b().